Compiled programs can't be written to or read back from object files: saving a compiled program just throws "unsupported". EvalInstruction, along with the other instructions, needs to survive a save and reload with its script and result type intact, so compiled programs can be reused without recompiling.

EvalInstruction is a unary primop. Its script is the operand, and it carries an m_type that becomes a fresh TypeVariable when the given type is null. The reader rebuilds instructions through a no-argument constructor and then a read step. EvalInstruction has no such constructor and no read or write, so it can't go through the object file. I'll add a package-private empty constructor for the helper, plus read and write methods that defer to the superclass for the operand and then handle m_type with readType and writeType. DebugInstruction gets the same treatment for its own fields.

After the superclass read, m_script must be set to m_operand again, because the constructors keep the two in step. I'm writing the type itself, not forcing it concrete, so a TypeVariable stays open, and shared variables should come back as the same object. That sharing is what the reader's numbered type-variable list looks like it's for. A test should save and reload a program containing an eval and check that the script operand and the type survive, including the null-type case.